The spin game's token listener still builds against a `Response` type from an unclear `c.b.b` package. It also writes to spin-activity fields under their old names. It should use Volley's `Response` like the rest of the network code, so the spin screen still gets its token and its pending state cleared.

Right now `SpinTokenListener` parses the reply as JSON. If "error" is true, it shows the server message through `App.showError`. Otherwise it stores the "token" int into `spinActivity.requestToken`. On both paths it then sets `spinActivity.loading` to false. If the JSON can't be parsed, the exception is printed and the flag stays set. The need comes from elsewhere: the project now uses `com.android.volley.Response` (the new login screen does), and the spin activity's fields are probably being renamed to `token` and `instantClaimPending`. Until the listener follows, it won't compile against them.

I'm keeping this a straight rename rather than reshaping the listener, so behaviour stays the same. The in-code comment about when the flag clears gets the new name too. The scratch listener needs the same treatment, and the watch-video and spin-result listeners need their own renames, including `saveSpinCount`. A test should pin down three cases. An error reply shows the message, clears the pending flag and leaves the token alone. A success reply stores "token" and clears the flag. An unparseable reply leaves the flag set.